The welcome screen still reads and saves the child's age category through the catalog object, and checks privacy consent through the old consent flag. The rest of the UI (book details, reading and category rows) now goes through the app's core object for the same kind of data. This leaves the welcome screen out of step: its age-group selection, its book cover list and its consent prompt may not match what the other screens see. The welcome screen should read, show and store the age category, and check whether the privacy preferences have been accepted, through the same core state the other screens use.

Today `WelcomeFragment` uses `App.getInstance().getCatalog()` throughout. In `onResume` it logs and shows the catalog's selected category. The hand-positioning callback reads the same value to pick a vertical offset in its switch. When the fragment starts, it builds a `BookCoverAdapter` from the catalog with five arguments and calls `setCategory` with the selected category. `showCategory` looks up a `Category2` via `getCategory(categoryId)`. If that is null, it retries after 1000 ms. Otherwise it sets the adapter's category, shows the text before the first space of the title, picks a drawable, and writes the id back with `setSelectedCategory`. The consent dialog opens whenever `isConsentGiven()` is false.

The cause is that the surrounding code has moved to `getCore()`. `BookFragment` now calls `favoriteBook`, `getBook` and `isBookDownloadedForUser` on the core. `ReadingFragment` uses `getTranslation` and `isMuted`. `CategoryRowAdapter` constructs `BookCoverAdapter` from the core with seven arguments and then calls `setMode`. The welcome screen is the remaining piece still using the catalog, so it probably reads and writes the age category somewhere other than where the rest of the app expects it.

I'll map each call directly. `getSelectedCategory` becomes `getUserAgeCategory`. `getCategory` becomes `getAgeRange`, which still returns a `Category2`, so the title and id handling stay unchanged. `setSelectedCategory` becomes `setUserAgeCategory`. The adapter's `setCategory` becomes `setMode`, and the consent check becomes `isPreferencesAccepted`. For the adapter I'll use the seven-argument constructor that `CategoryRowAdapter` uses. I'll pass `Integer.MAX_VALUE`, which that file's comment describes as putting no limit on columns, and null for the last parameter, since the welcome list has no section of its own. Another option is to keep the catalog as a thin wrapper that forwards to the core. I'd rather not: it would leave two names for one value, and this screen would be the only caller left. I'm deliberately keeping the logic as it is, including the retry, the title split and the switch, so that only the data source changes.

Edge cases to check. `getAgeRange` may return null until data has loaded, and the existing retry covers that, so it must still return null rather than throw in that state. `setMode` also takes values such as `CategoryId.BADGE.getValue()` in `CategoryRowAdapter`, so I need to confirm that the age-category ids this screen passes don't collide with a special mode value. I also need to confirm that `isPreferencesAccepted` is the flag `PrivacyConsentDialog` sets when the user agrees. If it isn't, the dialog would reappear on every resume. The comment about ids outside 1 to 3 failing in `getDrawable` still applies, and the catch still handles it.

Beyond this file, I'll search for any remaining `getCatalog()` callers and for other code that reads the old selected category. That includes places that might have been set from this screen before and now need to read `getUserAgeCategory` instead. The base `WelcomeFragment` this class extends may need the same look.

A test should check the following. Choosing a category through `showCategory` stores it via the core, and a later `onResume` shows that same category and puts the adapter into that mode. A null age range leads to a retry rather than a crash. The privacy dialog is shown exactly when preferences have not been accepted.